Rebuilding a customer role list from its serialized data can fail partway through. Each nested collection (FAP keys, function keys, function TOs, DAP TOs, functions, roles) places every child at a position parsed from the number after the dot in its key. If those keys do not arrive as a gap-free run counting up from zero, the list insertion throws and the whole transfer object cannot be rebuilt. Nested lists should be restored with every child present, whatever the key numbering. The same failure affects the other transfer objects built this way.

In CustomerRoleListTO, each nested collection is rebuilt inside a loop over a list of child keys such as CustomerFapKeyListKeys or CustomerRolesListKeys. For each key the code loads the DTO class named by the child, instantiates it, fills it with TransferObjectUtil.returnInstanceFromData, and then inserts it with the two-argument List.add. The index comes from splitting the key on a literal dot, taking element 1, and passing it to Integer.parseInt.

That index is the weak point. List.add(int, E) throws IndexOutOfBoundsException whenever the index exceeds the current size. The loop therefore only works if the keys are visited in strictly ascending numeric order, start at zero and have no gaps. A key list that comes out of a hash-ordered structure, or data where an element was dropped, breaks on the first out-of-range key. The parse itself adds two more ways to fail. A key with no dot makes the array access throw, and a non-numeric second segment makes parseInt throw. None of this adds anything when the data is already well formed, because appending gives the same result in that case.

I plan to drop the positional insert and simply append each rebuilt child with the one-argument add. I did consider keeping the index and pre-sizing the list, or padding it with nulls up to the target position. Both would keep the dependence on the key format and could leave null holes that callers are unlikely to expect. Appending is the smallest change that makes the rebuild tolerant. It also stops relying on the key naming convention at all.

The cost is that element order now follows the order of the key list rather than the numeric suffix. I still need to look at where these key lists are produced. If they are not already ordered by index, the keys should be sorted numerically before the loop. A plain string sort would put a suffix of 10 ahead of 2, so it has to be numeric. Class loading, instantiation and the existing exception handling (printing the message and rethrowing as RuntimeException) stay exactly as they are.

The identical pattern appears in CustomerRoleListQueryTO, CustomerFapTO, CustomerFunctionListTO and BankRoleListTO, and probably in further transfer objects. These need the same edit so that behaviour is consistent across the whole layer. Fixing only this class would leave the same failure sitting in every sibling. I should also search the project for any remaining split("\\.")[1] index parsing passed into add, so that nothing is missed.

A test should build data whose child keys arrive out of order, and another where the numbering has a gap, for example suffixes 0 and 2 only. Both should rebuild without an exception and contain every child. A test with normally ordered keys should confirm the elements come back in the same order as before. If sorting turns out to be needed, a case with suffixes 2 and 10 should pin down numeric rather than lexical ordering. It would also be worth one test per nested collection in CustomerRoleListTO, because each loop was written separately.